The addBehavior request method takes a parameter named desc but sends it as the "udid" field, so a doc comment is needed to explain the mismatch. Callers can misread it as a free-text description. The parameter should say plainly what it carries, so no explanatory comment is needed.

Right now addBehavior in NetWorkRequest takes userId, relationId, behaviorType, extendId and a String called desc, and puts desc into the common params map under the key "udid". The only thing linking the name to its use is the Javadoc line "desc is sent under the key udid." That is a naming problem. Anyone reading the signature, or an IDE hint at a call site, sees "desc" and may pass a description instead of a device identifier. The server gets whatever string arrives under "udid".

I'll rename the parameter to udid and drop the comment, since the name now says what the comment did. The request payload stays the same: same keys, same order, same value in "udid", and the log line doesn't touch this argument. Java parameter names aren't part of the call contract, so callers compile unchanged. I should still check the call sites to confirm they really pass a device id. If a test exists, it only needs to confirm that the udid argument ends up under the "udid" key.